The Unity host example only drives the AppNext and MobFox adapters the way a game would. The AirPush and RevMob wrappers are never run from a Unity-style host, so a break in how the game calls them can go unnoticed. I want the example extended to cover both networks through their public entry points: load, show and hide ads, set RevMob targeting, and hit the empty-key and empty-placement cases. Every listener callback should be printed, so a run shows what a game would actually receive.

Right now the host example has tests for the AppNext interstitial, rewarded video and banner, and for the MobFox TLPBanner. Each one builds its listeners inline, calls the adapter and lets the main looper run through the `idle()` helper. The two newer wrappers, `com.dradero.airpush` and `com.dradero.revmob_wrapper`, are never called from here. The RevMob `Banner` constructor now passes more flags to `BannerBase`, so I also want to confirm that the public constructor a game uses still builds and behaves as before. That constructor takes a placement, the top flag, the width and height percentages and a listener.

For AirPush I create an `AirPushInitializer` on `UnityPlayer.currentActivity` with a listener that prints all eight callbacks. Both wrappers define a type called `IUnityAdListener`, so I refer to the AirPush one by its fully qualified name. That keeps the imports clear. The test loads an interstitial of type 1, idles, and then shows it. It starts a banner and removes it again, and then shows type 2, which was never cached. The last case builds an initializer with an empty api key and loads type 0. The constructor seems to throw a checked exception, so this test declares `throws Exception`.

For RevMob, `IUnityRewardedAdListener` extends the base RevMob listener, so one anonymous listener can serve the banner, the interstitial and the rewarded video. The test first calls `UnityBridge.init`, `setUserAgeRangeMin(18)` and `setUserGender("female")`, which is the order a game would use. It then loads a bottom banner, prints `isLoaded()`, and shows the banner, hides it and destroys it. Next it loads an interstitial and a rewarded video, prints their `isReady()` state and shows both. Last comes an interstitial with an empty placement, to see how a failure reaches the listener.

I keep this test as a smoke run that prints, and I do not add assertions to it. The host example drives everything at once, so the order of callbacks across networks is not a good thing to lock down here. The exact event sequences belong in per-module tests, which I am writing alongside. In `AirPushTest` they check that the interstitial is cached and then shown, that banner calls made from a game thread take effect on the UI thread, and that a no-fill goes only to `onNoFill` while other errors go to `onError`. In `RevMobTest` they check that targeting reaches the request, that only male and female set a gender, and that a top banner gets top gravity and is released when hidden. The host example just has to get through every call without throwing and show the callbacks arriving.

One edge case is order. A banner has to finish loading before `setVisibility(true)` does anything useful, so I idle between the steps. I also idle once more at the end of each test, so callbacks that were posted late still get printed and do not spill into the next test.